When a clip is trimmed in the main panel, the preview is meant to play only the part being kept. Today it does not: the range handed to the movie controller comes out a thousand times too small. The same happens to the start position when a single clip is previewed. Trimming should preview exactly the kept range, matching the clip's saved in and out points.

In EditorActivity, setPlaybackRange stores startUs and endUs but passes startUs / 1000 and endUs / 1000 to movie.setProgressRange. The single-clip preview likewise passes Math.max(0, time) / 1000 to movie.setMovie. The controller probably counts positions in the player's microseconds, as the trim panel supplies them, so the division shrinks the range to a sliver near the start. I'll pass the microsecond values through unchanged in both places. Converting inside the controller instead would keep the mismatch alive at every other call site. Zero stays zero, and the single-clip start is still clamped at 0 through Math.max.

Other callers of setProgressRange and setMovie, and any code that reads the controller's range back, still need checking for the same assumption that it works in milliseconds. In TrimPanelTest, after the two drags on the clip area and before apply, I'll read the private movie field off the activity by reflection. I'll call resolveStartMillis and resolveEndMillis on it and assert they equal the saved clip's getInTimeUs and getOutTimeUs. That ties the preview range to the kept range. Despite their names, I expect these methods to return values in the player's µs, so they should compare directly with no scaling. Whether they really return those units still needs a look in the controller.